On the expert/person page, `person` stays null until the profile request succeeds. It may never succeed, for example for an unknown id, where the page only shows a "no valid data" toast. While it is null, tapping add-friend, the action button, the red packet, or swiping to the picture or audio tab crashes the app. The back button must always work. Other taps should quietly do nothing until the profile has loaded. Switching tabs should still work, just without sending read marks. A crash on a page that failed to load is much worse than an inert page.

Right now `request(LOADDATA,true)` is the only thing that fills in `person`, and the comment above it says plainly that the click handlers and `setCurPage()` both dereference it. `onViewClicked` switches on the view id and goes straight into helpers like `gotoFansGroup()`. They and the other cases probably read fields off `person`. In `setCurPage()`, tabs 0, 1 and 2 call `person.isShowNew_ForVideo()`, `isShowNew_ForImages()` and `isShowNew_ForAudio()` to decide whether to send the read marks. A failed or slow load therefore leaves a page where ordinary taps throw an NPE.

For `onViewClicked`, I'm using one early return at the top that ignores everything except `R.id.iv_top_back` while `person` is null. The alternative is a null check in every case or helper. That would spread the check across many methods and leave a gap whenever a new button is added. Back has to stay live so the user can leave a page that never loaded. In `setCurPage()` the page switch and tab highlighting must still happen, so I only guard the read-mark condition with `person != null`. I'm not returning early there. Tab 3 has no such call in view, but I should check it anyway. I'll also update the comment so it describes the new behaviour.

The test opens an unknown id and waits for the toast. It then clicks add-friend, the action button and the red packet, and sets the view pager to page 1. None of that should crash. Finally it taps back and asserts the activity is finishing. The same kind of guard is going into `ActionDetailActivity`, where `actionbean` can still be null when a tap arrives.